When the start command runs the app under Robolectric, the app behaves as if it has no usable network. Robolectric's default active network has no type name, so app code that reads the network type or name probably sees something a real device never reports. The start host should begin with the network a typical device has: a connected Wi-Fi, named the way a device names it. The app's start-up screens should then behave as they do on a phone, both in interactive sessions and in tests that launch the app the same way.

Today the host's run method reads the command source, looks up the launch intent from the package manager and calls launch then settle. It never touches the ConnectivityManager, so the app gets Robolectric's default active NetworkInfo. That default has no type name. App code that checks the type name, or compares it to "WIFI", probably treats the device as oddly connected or offline, and the welcome and main flows may take a path no real user sees.

I'll add a small static method on the host that builds a NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. newInstance takes no type name, so I set the mTypeName field to "WIFI" with ReflectionHelpers. Then I install it as the active network on the shadow of the application's ConnectivityManager. I call it right after computing the launch intent and before launch(), so the first activity already sees the network. The method has to be static and package-visible, not an instance method, because the new Kotlin AppStartTest calls Start.Host.wifi() from its own launch helper. That way the test and the interactive host start from the same network state and do not drift apart.

The reflective write depends on the framework's field name. If an SDK level renames it, the call fails loudly, which is better than a silently missing name. The test should pin the real start path. On a first run, agreeing to the privacy dialog reaches MainActivity, and each of the three tabs shows its fragment. A second launch skips the consent. Declining finishes the welcome activity and starts nothing.